The editor screens pull their adapters, listeners and helper tasks from a package oddly named `unnamed`, outside the app's own package layout. That makes the code hard to navigate. These classes should live in the app's proper packages, with the editors behaving exactly as before.

ActivityImageEditor currently imports ColorListAdapter, FontListAdapter, ShapeListAdapter, EditorCallbacks, BannerConfigListener, InterstitialConfigListener, DelayedStickerRunnable and ThumbnailLoadTask from `unnamed`. It still implements EditorCallbacks and the three adapter select-listener interfaces. I want the three list adapters grouped under the app's adapter package. The editor-specific listeners, runnables and tasks belong beside the activities that use them. Once they sit in the activity's own package, their imports simply go away instead of being replaced. Moving them as whole classes is cleaner than adding wrappers or aliases. It keeps one definition of each type.

The other editors and ActivityNameArt need the same import updates. ActivityNameArt also refers to `unnamed.ShapeListAdapter` by its fully qualified name, and its image-picker call has unclear names that I can tidy while I'm there. AdsTest imports InterstitialConfigListener and has to follow it to the activity package. A moved class may have relied on package-private access to its old neighbours, so visibility probably needs a look. The main check is that everything compiles and the existing Robolectric tests still pass, with AdsTest changed only in its import.